In the gun-ball player screen, the permission explanation that should pop up while Android asks for microphone or storage access needs to show reliably, about 300 ms after the system request starts. The playback speed picker should also apply and display exactly the speed the user tapped, the one the popup list shows at that position. This matters because users need the explanation to decide on the permission, and the speed label and playback rate should match their choice.

Today, when the audio preference "AUDIO_PERMISSIONS" is still "0", the code posts this::showAudioPermissionDescription with a 300 ms delay before calling requestPermissions with code 2. The storage path does the same with this::showStoragePermissionDescription before request code 0x101, right after it builds readAndwrithDialog. Those helpers add a layer between the delayed post and the dialog. It is probably cleaner to drop them and have the delayed runnable call audioAndwrithDialog.show() or readAndwrithDialog.show() directly. The storage dialog is built on the line before, so it exists when the runnable fires. For audioAndwrithDialog I still need to confirm it is always assigned before this branch runs, or the lambda could hit a null. I also need to check whether the two helpers have other callers before I delete them.

In the speed popup's click handler, the chosen value comes from playbackMultipleList.get(position), while adapter.setSelectText and the text view then use that value. The list the user actually tapped is the adapter's data. So I read the item through adapter.getItem(position). That way the highlighted entry, the label and the applied speed come from the same source. The guard still checks position < playbackMultipleList.size(). That holds only if the adapter is backed by that same list, which I should verify.

A test should confirm that each description dialog appears once after the delay on a first-time request. It should also confirm that tapping any speed row sets tx_playback_multiple to the adapter's item at that row.